The Flickr album list has two problems. First, the photoset-loading task adds sets straight into the list the adapter shows, from a background thread, while the list is on screen. This is unsafe, and it also leaves partial results in the list when the load fails or is cancelled from the back button. Sets should only reach the visible list after a successful load. Second, several failures in the token and authentication steps (bad key, encoding, missing algorithm, protocol errors) are silently swallowed. The user should see a meaningful error message for them, not nothing.

Right now `CSGetPhotoSetTask.doInBackground` builds `CSFlickrAlbumInfo` objects and calls `csFlickrListVector.add` for each one, plus a "Your Photostream" entry. The field comment says the adapter wraps this same vector, and that rows only appear after `notifyDataSetChanged` in `onPostExecute`. That comment undersells the problem. The adapter's backing data changes off the UI thread before it is notified. If the ListView lays out or scrolls in that window, the adapter's count no longer matches what the list last saw. Android can complain about that, and it can show inconsistent rows.

Failure and cancellation are also leaky. The loop checks `!isCancelled()` so a back press stops it early, and the comment says sets added so far stay in the vector. If the JSON parse fails halfway, or the task is cancelled, the shared vector holds a partial list that never gets properly shown. A later refresh would then append on top of it.

My fix is to give the task its own private `Vector<CSFlickrAlbumInfo>` and collect results there during `doInBackground`. `onPostExecute` runs on the UI thread. Only when the result is the empty-string success signal do I `addAll` into `csFlickrListVector` and immediately call `notifyDataSetChanged`. Mutation and notification then happen together on the main thread, and failed runs leave the visible list untouched.

I considered some alternatives. Synchronizing on the vector doesn't fix the adapter-notification contract. Posting each add via `publishProgress` would work, but it causes many notifications, and it still exposes partial results on failure. I also considered clearing the shared vector at the start of `onPostExecute` before adding. I'm not doing that, because whether a reload should replace or append depends on how the task is launched, and that still needs a look. For now I only stop the background thread from touching it. A cancelled task won't get `onPostExecute` at all, so the sets kept by the early stop are simply dropped with the task. I'll reword both comments to match.

Separately, in the token and authentication steps, the `InvalidKeyException`, `UnsupportedEncodingException`, `NoSuchAlgorithmException` and `ClientProtocolException` catch blocks are empty. Only `IOException` sets `generalErrorMessage`. In the first block I'll set it to `CS_STRING_TIMESTAMP_OR_INVALID_TOKEN_ERROR_MESSAGE`. In the second block I'll use `CS_STRING_PHOTOSHARE_AUTHENTICATION_ERROR_MESSAGE`, matching that block's `IOException` handling. These catches don't return the way the `IOException` path in the second block does, so control falls through to whatever follows. I need to check that the later code returns `generalErrorMessage` rather than continuing as if it succeeded. I'm only populating the message here, not restructuring the flow.

A test should pin down a few behaviors. While the task runs, the adapter's count stays unchanged. After a successful load, the vector holds the photostream entry (when applicable) plus every set, in order. A JSON or network failure leaves the list empty and shows the error path. Cancelling mid-loop adds nothing to the visible list. Each of the four checked exceptions in the token and auth steps produces a non-empty, step-appropriate message instead of silence.